In the concern essay list, recycled image-post rows show stale content. A post with no author keeps the previous post's author name. A post with no images, or none that parse, still shows the previous post's single image or image grid. Each row should show only its own data.

This widget is reused as list items are recycled. When binding, the author name is set only when `model.getAuthor()` is non-empty, so an empty author leaves whatever text `mNameTextView` held from the last bind. Image binding has the same flaw. The branch that handles one image versus a grid runs only when `imgUrl` is non-empty. As far as I can tell, it only makes views visible on the paths it takes. So when there is no URL, both `mSingleImageView` and `mImgRecyclerView` keep their old visibility and content.

The simplest fix is to reset state before the conditional. I clear the name text in an else branch, and I hide both image views at the start of the image setup, before `getImageInfo` runs. The existing branches then turn on only the view they need. Hiding first also covers a URL that parses to an empty list, which is probably the reason to reset up front rather than add else branches in every path. A test should bind an item that has an author and images, then an item with neither, and assert that the name is empty and both image views are GONE.